Several screens cannot be injected today: the second effect screen (EffectFragment2), the decoration editor, the segmentation editor, the image segmentation screen, the audio picker and the licensed-music account prompt. Opening any of them fails when dependency injection runs, so these flows are unusable. All of them should be injected like the other editor fragments. The account prompt also needs two things. Its count has to live as long as the activity, not the dialog. Its button has to open the account setting dialog. These screens should then open without errors, and the start-up test should still reach the home screen.

Right now this file holds one small Dagger module per fragment. Each module uses @Binds to expose the concrete fragment as a plain Fragment, and a @ContributesAndroidInjector in the component module pulls it in. EffectFragment2, DecorationEditFragment, SegmentationEditFragment, ImageSegFragment, AudioSelectFragment and EpidemicAccountDialog have no such module. Their injectors are never built, so anything inside them that asks for a Fragment has no binding. That is why these screens can't be injected.

For most of them I follow the existing pattern: one @Binds module each. In the component module I register a contributor that pairs each binding with its view-model module. The editor fragments use EditorFragmentViewModels, the segmentation screens use SegmentationViewModelModule, and the audio picker also gets EpidemicLicenseModule. The segmentation screens need SegmentationViewModel in the core view-model map, so CoreModule gains that entry and one for TemplateEditViewModel. ImageEditActivity gets its own subcomponent. The two segmentation fragments live in another package, so I import them here. The other four fragments, EpidemicPopupViewModel and ViewModelFactory probably resolve already; that still needs a check.

The account dialog needs its own provider module on top of the binding. I could get EpidemicPopupViewModel from the fragment's own store, but the dialog is short-lived, and the count would reset every time it is shown. So I get it with ViewModelProviders.of(fragment.requireActivity(), viewModelFactory), which ties it to the activity. requireActivity throws when the fragment is not attached, but injection probably happens during attach, so the activity should be there. EpidemicPopupViewModel must also be in the factory's map, which still needs a look. The button opens the setting dialog through a LazyFragmentProvider. It uses the fixed tag "epidemicAccountSetting" and EpidemicFailureDialogFragment::newInstance, so the dialog is only created when it is needed.

A test should inject each of the six fragments without errors. It should also check that two account prompts in the same activity get the same EpidemicPopupViewModel instance. The app start test, now run against the local API server, should still reach the home screen.